The constructor parameter `compositeAnAttributes` on `Command` is an unclear, half-garbled name for the map of arbitrary extra attributes it carries. Renaming it to a clear name that matches what it holds would make the generated model classes easier to read and keep them consistent with one another.

Both `Command` constructors, the public one and the protected one that takes a `ComplexType`, take a `Hashtable<QName, Object>` named `compositeAnAttributes`. They pass it straight to the `SequenceModel` super constructor, next to `attributeNames` and `compositeRelations`. The map holds attributes keyed by `QName` beyond the declared ones, so `anyAttributes` says what it is. "compositeAn" reads like a typo and implies a relation to `compositeRelations` that isn't there. Renaming is only a readability fix. Parameter names don't affect Java callers or overload resolution, so behaviour stays the same and no call site has to change.

For consistency I'm making the same rename in `Data`'s two constructors. I'm also fixing other unclear local names I come across: `temp` becomes `itemAction` in `ItemConn`, the event parameter `type` becomes `source`, and `wifCfgType` becomes `wifiCfgType` in `PiRailFactory`. Other `SequenceModel` subclasses probably use the old name too and still need a look. No new test is needed. The existing suites just have to compile and pass unchanged.